When playback of an effected tone reaches the end and the user taps pause before the screen refreshes, the player does not stay paused. It should stay paused, show the play icon and report no position. The next tap on play should start the tone again from the beginning. Today the paused state is undone by the earlier "finished" state.

In DBMediaPlayer, pauseAudio only calls stopSession. Once the tone has played through, the player carries a finished flag. Pausing does not clear that flag, so a pause that arrives after the end but before the activity's next refresh leaves the player in a stale "finished" state. The activity's refresh probably reads that flag and treats it as the end of playback. That can bring back a playing state or the wrong position and icon, when the pause should win. The simplest fix is to clear finished inside pauseAudio, under the same lock as stopSession. A pause is a deliberate stop and should override a pending end-of-track. The refresh logic in the activity can stay as it is.

The test slows the shadow AudioTrack so the end can be caught. It waits until currrentPostion is 1, taps pause and idles. It then checks that isPlaying is false, the position is -1 and the drawable is ic_play_30. A second tap must give isPlaying true, position 0 and ic_pause_30, which pins down the restart from the beginning.